The FileDownloader tests drive the service by hand: each test calls startService and then separately builds a service controller and pushes start commands into it with made-up start ids. That is not how the device delivers intents. It leaves two ways of starting a service in the test code, and it does not work for tests whose services start other services. I want these tests to go through the same device-like harness that the new service tests use. Each intent should be started through the context and delivered to one running instance, so the assertions reflect real behaviour.

Today `start` in FileDownloaderTest does two things. It calls `context.startService(intent)`, and it separately builds a fresh `ServiceController<FileDownloader>` for the same intent, creates it and runs `startCommand(0, 1)`. Tests that send several requests keep that controller and call `withIntent(...).startCommand(0, 2)` or `(0, 3)` themselves. Broadcasts are collected by a `Broadcasts` helper built from the context. So the test decides when the service runs and what start id it gets. The intent recorded by `startService` is never consumed. It only appears to mirror what the device does.

This falls apart once services start each other. The new AudioCacheServiceTest only sends intents through `context.startService` and binds through a helper. AudioCacheService presumably starts FileDownloader and AudioCacheUpdater in turn, so those tests need something that plays the system's part. That helper, `Device`, drains `getNextStartedService()`, keeps one controller per service class as the system would, hands out increasing start ids, idles the main looper, and records local broadcasts for the given actions. Its constructor also clears the `LocalBroadcastManager` singleton so each test gets a fresh instance. It makes sense for FileDownloaderTest to use the same harness rather than keep a second way of doing the same thing.

With `Device` in place, `start` shrinks to `context.startService(intent)`, and `await` drives delivery. The follow-up requests in `refusedOrFailedDownloadsEndInError` become plain `start` calls. They reach the same FileDownloader instance because `Device` caches it per class, which is what the hand-held controller gave us before. The field becomes `device`, and every `broadcasts.` use switches over. `actions()` and `received` keep the same meaning. The `Robolectric` and `ServiceController` imports go.

There is one real edge. `Device.start` resolves the service from `intent.getComponent()`. The cancel intent is currently built from just an action string, which worked only because it was pushed straight into an existing controller. Through `startService` it needs an explicit component, so I build it with `new Intent(action, null, context, FileDownloader.class)`. `request(...)` probably already sets the component, since the other tests rely on it, but I should check. Also, under `Device` nothing runs until something waits. So the cancel test should await `CANCELLED` before counting down `release`: the cancel has to be delivered and answered while the download is still blocked on the slow response. Only then do I let the server finish and expect `ERROR` with no `DOWNLOADED`. If FileDownloader handled CANCEL only after the running download, this ordering would time out inside `Device`'s wait loop. That would be worth knowing, not hiding, and I'll confirm how cancel is dispatched.

Other things to check: the old `Broadcasts` helper may now be unused and could go, and nothing else should still depend on it. The `B` prefix and the action names passed to `Device` stay the same, so `actions()` still yields the short names like "DOWNLOADING" and "ERROR".

The tests should pin down the same behaviour as before, now under realistic delivery. A successful download writes the bytes into the folder, and its broadcasts run from DOWNLOADING through PROGRESS to DOWNLOADED. The final progress broadcast reports 3000 of 3000 bytes, and every broadcast carries FROM_URI and the caller's extras. Refused MIME types, a 404 and missing parameters each end in ERROR: the refusal leaves no file, and the 404 and the missing parameters carry the expected message. An existing file with OVERWRITE false yields only DOWNLOADED and stays untouched. A cancel during a running download reports CANCELLED for that URI before the transfer ends, then ERROR, never DOWNLOADED.